Several names in the game level code say something other than what they do, and that misleads anyone reading it. The round phase called "intro" is really the walking part of a round and the one called "play" is the sequence board, and a comment exists only to warn about the mismatch. The value read from the overlay box is called a duration but is used as the menu or box content. The high-score check call is named for selection, and the stone-collision offset is called a "half" of Hugo. I want these names to describe their real meaning, with no change in behaviour.

Right now GameLevel defines phaseIntro as 0 and phasePlay as 1. The phase switch in the update loop sends phaseIntro to updatePlaying and phasePlay to updatePlacing. The paint switch sends them to paintPlay and paintBoard. When the phase changes, phaseIntro calls resetRound and phasePlay calls startRound. A comment in the update switch admits that the names don't match the handlers. The names are the real problem: the values are right, only the labels are wrong. I'll rename the two constants to phaseWalking and phasePlacing and keep the values 0 and 1, then delete the apologetic comment, since the names now explain themselves. phaseOutro and phaseMessage stay as they are.

The pause menu in the paint path switches on IntroScreen.getDuration() and has a comment calling case 1 "Duration 1". The value it returns is the box's content id, the one MenuScreen compares against stateMainMenu and friends. In IntroScreen I'm renaming the accessor to getContent, the field to boxContent, the queued copy to queuedContent, and the transitionTo parameter to content. GameLevel's call and comment have to change along with it, and so do every getDuration call in MenuScreen. Anything else still calling getDuration will fail to compile, so a full build will find any spots I miss.

At game over the code asks GameCanvas.handleSelection(score) whether the score makes the table, and shows the high-score banner if the result is nonzero. That method is being renamed to rankScore, and this call site has to follow. I'm only changing the name here, so the nonzero test and the banner logic stay exactly as they are. I'll check GameCanvas to make sure rankScore really has the same contract before I trust it.

In checkStoneHit, the local hugoHalf is hugoIdle.getHeight() * 224. By the method's own doc comment, that is roughly 7/8 of the sprite height in fixed point. So "half" is just wrong. headHeight fits better, and the baseYPos subtraction uses the same value as before. I'm tempted to also add constants for the 150 and 224, but I'll leave them alone to keep this change purely about names.

Since nothing here changes behaviour, a test should pin down the unchanged outcomes. Starting a level should still enter phase 0 and call resetRound, and switching to phase 1 should still call startRound and show the board. The pause menu should still draw when the box content is 1. A game-over score that ranks should still show the high-score banner. The stone snap height should still come out the same. Comparing before-and-after behaviour in a playthrough is probably the most practical check, along with a clean compile.